The Restimo device configuration still turns operator and payment-form ids into the numbers stored in its settings through the old ContextHolder.toInt conversion. The rest of the codebase is moving to ContextHolder's getCode for this. Saved operator and payment-method ids should keep working across that move. Loading should still select the right entry, and saving should still store the same number, so existing configurations keep pointing at the same operator and payment form.

In this device class the same conversion appears in four places. When settings are read, it finds the operator whose id matches the saved opId and the payment form whose id matches pmId. It searches only when the stored value is above zero, and it skips list entries whose conversion throws. When settings are written, it turns the selected list entry (valueIndex minus one, for the placeholder offset) back into that stored number, and index 0 stores 0. All four call ContextHolder.getInstance().toInt. Other classes are switching their id-to-number conversion to getCode, for example the Globkurier product groups and units and the SmartDeliveryTrack operator id, so this class should use the same call.

I am swapping the method name at each call site and leaving everything else alone: the loops, the try/catch, the `> 0` guards, the zero-means-none rule and the index offset. A wrapper helper in this class would only hide the API change. I still need to check that getCode accepts whatever operatorList.getId and paymentForms[i].getId return, and that it yields the same number toInt did. If it doesn't, saved settings would silently stop matching. A test should load a config with a known operator id and payment-form id and assert that the correct indexes are selected. It should also check that saving those selections stores the same numbers and that index 0 still writes 0.